NowPlayingListViewModel is hard to read and maintain because it uses names whose meaning is unclear: a LiveData type called `e0`, methods `p` and `e`, a `disposable` container, and a repository call `getNowPlayingForCurrentChannel2()`. Related classes such as the now-playing item view model and adapter have the same problem. The view model should use the standard LiveData API, the shared disposables container and the repository's now-playing stream under clear names. Its behaviour must stay exactly as it is: item loading, clearing and posting errors, and ignoring a repeated playing state.

The view model keeps three LiveData holders: the list of `NowPlayingItemViewModel`s, a private playing flag exposed read-only as `playing`, and an error. The init block writes `false` into the playing flag. `loadNowPlayingItems` maps each item from the repository's now-playing stream into an item view model. On success it posts the list and a null error. On failure it posts the error and logs it through Timber. `setPlaying` returns early when the current value already equals the requested state. All of this goes through `e0`, `p` and `e`, which read as LiveData construction, posting and reading the value, but the names say nothing. I want the code to state plainly what it does: `MutableLiveData`, `postValue` and `value`.

This is a rename only, so I keep the control flow untouched. That includes the existing comment saying each call adds another subscription. Two references point outside this class. `disposables` has to exist on `DisposableViewModel`, and `nowPlayingForCurrentChannel` has to exist as a property on the now-playing repository. Both need a check, and any other callers of the old names need updating at the same time. The sibling item view model and the adapter get the same treatment: `MutableLiveData`, `postValue`, `menuInflater`/`menu`, the `DiffUtil` callback names, `binding.root`, `executePendingBindings`, and the threeten time types. Those changes should land together so everything builds.

`postValue` is asynchronous. The initial `false` and later values therefore reach `value` only after the main thread runs, and `setPlaying` compares against `value`. A test should pin the current behaviour using an instant task executor. The initial value of `playing` is false. A successful load posts the mapped items and a null error. A failed load posts the throwable. Calling `setPlaying` twice with the same state produces a single emission.